The bank, chat and sign-in callbacks in this dispatch class no longer line up with the classes they call. The bank-info fragment's view binding, the `ComposerDefaults` and `Failure` types, and several activity and view-model members now have new names or locations. Other callers are being moved to match. This class still uses the old names, so the module cannot build.

The class should compile against the current names and behave exactly as before. Choosing a bank should still show its name, sending a chat message should still dismiss the picker first, and sign-up should still open the licence screen.

Right now the bank-code branch stores the chosen code in `fragment.tracker`. It then reads `fragment.bindings` as an `InputField` and, when that is non-null, writes the code's name through `inputField.binding`. The chat branch reads `ChatActivity.requestCode` into a local that nothing uses afterward. The sign-in branch gets its view model from `signInActivity.viewModel` and builds the licence intent with `getRouter()`. The account-state loop rebuilds state through `SignInViewModelState.copy(...)`. The imports also point at `logging.Failure` and `runtime.ComposerDefaults`. All of these are old names, and other code is being moved off them. The bank observer, for example, now types `bindings` as `BankInfoFragmentBinding` with `bank`, `accountNumber` and `accountHolder` views. Other activities now use `viewModel$delegate` and `getDriverRouteNavigator()`. `ComposerDefaults` now lives in `app.dispatch9`.

I will change each reference in place rather than keep compatibility aliases. The other files are being renamed in the same way, and shims would leave two names for one thing. The fragment binding becomes `BankInfoFragmentBinding`, and its text view is `bank`, the same view the observer writes the loaded bank name into. `ChatActivity.requestCode` becomes `ChatActivity.ZERO`. The sign-in view model moves to `viewModel$delegate`, the navigator call to `getDriverRouteNavigator()`, and the state copy to `copy$default`. The unusual `$`-suffixed member forms are unclear to me, but they match what sibling files use. The imports become `kotlin.Result.Failure` and `app.dispatch9.ComposerDefaults`.

Behaviour has to stay the same. The tracker is still assigned before any view is touched. The null checks on `bindings` and `navigator` still skip the text update and the dismiss when either is missing. The `copy$default` call keeps the same arguments, including the trailing 2046, inside the same `compareAndSet` retry loop, so concurrent updates are still not lost. The chat branch's constant is only stored in a local, so its value does not affect the flow. Sign-up still submits name and phone before launching the licence intent in `LicenseScreenMode.SIGN_UP`. Other users of the old names probably still need a sweep, since more files change alongside this one.

A test should confirm four things. Selecting a bank code sets `tracker` and updates the `bank` text view, and it skips the update without crashing when `bindings` is null. The dialog is dismissed only when `navigator` is non-null. Sign-up calls `submitUserInfo` with the given name and phone and then launches the licence intent in sign-up mode. The state update still applies the new account value through the retry loop.